The shared click handler for the three lists declares two local variables with unclear type names instead of the library types they really are: the JSON adapter and the lazy tracker. Readers cannot tell what these objects are or which methods they offer. They should be declared as the real Moshi and Kotlin types, matching the nearby complaint and rental-type screens, with click behaviour unchanged.

In `MultiClickListener`, the branch that handles a `DashboardAlertAdapter` click reads `dashboardAlertAdapter.tracker` into a local typed `ep.d_2`. The "TENANT_EXPIRY" path then gets an adapter from `AppUtils.JsonHolder.adapterFor(GenericTenantListingFragmentArgs.class)` into a local typed `t_2`, imported from `to`. That adapter is used only through `toJson(keyed)`, and the comments here call the handling JSON without naming Moshi. The sibling pager and fragment code is moving the same names to `com.squareup.moshi.JsonAdapter` and `kotlin.Lazy`, so I am confident these are the types behind them. The fix is to declare the locals as `JsonAdapter` and `Lazy`, swap the `to.t_2` import for the Moshi one, and import `kotlin.Lazy`. `ep.d_2` was written fully qualified, so it had no import to remove.

Only the declared types change, so the runtime path stays the same: the hash map filter, the `FilterDataArgs`, the bundle keyed by `keyed.getKey()`, and the no-op for a null or unrecognised type. I still need to check two things: that the declared type of `tracker` on `DashboardAlertAdapter` is assignable to `kotlin.Lazy`, and that `adapterFor` returns `JsonAdapter`. Otherwise this file stops compiling. It is worth a look at whether those declarations are being updated in the other files. A test should confirm that a "TENANT_EXPIRY" click still writes the args JSON under the args' own key, and that other types do nothing.